The list-screen tests expect an exact row count, for example that the sale list shows three projects and the footer. They break whenever another test adds projects of the same city to the shared backend state. They should instead check the seeded content and keep passing regardless of test order.

SaleActivityTest waits for the adapter and then asserts that the list holds exactly 4 items, three projects plus the footer. InvestmentActivityTest has the same kind of check, expecting 3. The backend state is shared across tests, and other tests may add projects of the same city after the seeded ones. An exact count is therefore probably order-dependent. The detail screens have a related problem: runsTheJobs takes a hard-coded recommended count, and that goes stale for the same reason.

For the sale list, I drop the count assertion. The test still checks the title, the first row's "销售均价:" label and the three detail screens, and those are tied to seeded positions. In the investment tests I assert names at fixed positions instead. For filters, I wait until the name list contains or excludes specific projects, because parallel requests can answer out of order. I keep exact counts only where the result should be empty, at one item. For the detail screens, I compute the expected recommendations from the server state: projects of the same city and type, minus the project itself.